DataBaseArrayAdapter has no way for callers to change its styling: the two fonts, the row animation and the list of row colours. Users need to set these from their app, as they can on the other adapters, so rows match the rest of the UI.

DataBaseArrayAdapter already reads font1, font2, animz and colorlist when it builds rows. Per the comment I'm putting above the setters, these fields are static, so they are shared by every instance of the class. Callers have no public way to assign them, so the adapter always renders with whatever they start as. Its sibling adapters are getting matching setters: CustomArrayAdapterWithButton gets the full set plus a third font, and CustomArrayAdapterWithCheckBox gets an animation setter. So the natural fix is public SetFont1, SetFont2, SetAnimation and SetColorList methods that simply assign the fields.

I'm keeping the fields static rather than making them per-instance. That means a call through one adapter restyles every adapter of this class, and the comment documents that so nobody is surprised. SetColorList keeps the caller's array without copying it, so later changes to that array show through. Whether getView handles a null typeface, a null animation or an empty colour array still needs a look. A test should set each value and check that a newly built row uses it, including from a second adapter instance.